When Android kills the scan service and restarts it by itself, it calls onStartCommand with a null intent, and the service crashes instead of carrying on. After such a restart it should keep scanning and recording open access points, even before the activity reconnects to it.

Right now onStartCommand reads the pendingIntent extra straight from the intent it gets. A system restart passes null, so that read throws before the scanning thread is ever created. Even if it got past that point, scanInterval would still be 0 until the activity calls setScanInterval, and the loop would fire scans back to back. I'll read the extra only when an intent is present, so the old pendingIntent stays in place (null in a fresh instance). In that state the service records without sending updates until the activity starts it again. Starting scanInterval at the settings' default of 5 seconds makes a restarted service behave like a normal one.

For the test, I build the service with Robolectric.buildService and call onStartCommand(null, 0, 1). Then I feed one scan result through the shadow WifiManager and wait until wifiOpenList holds one entry. That checks that recording goes on with no intent and no pendingIntent at all.